The list validators for user preferences, default preferences, providers and global messages check the state of the expected items rather than what the service actually returns. A malformed returned entry, such as a stored preference with no app type, passes unnoticed. Listing should fail validation when any returned item is invalid.

Today ListUserPreferenceValidator loops over context.getExpectedUserPreferences() and calls validateState on each one. The other list validators do the same with their expected lists. So a listing call never inspects the payload the service sent back. If the expected list is empty, or holds only well-formed objects, a bad record in the response still gets through. The fix is to iterate context.getReturnedItems() in each of these validators. Each still calls validateState per item, and an empty list still passes with nothing checked. The comments and javadoc that talk about the "expected" list need rewording so they stay accurate. Comparing returned items against expected ones is a separate concern, and I'm leaving it out.

For the test, I store a userpreferences record directly. It has a userId, productType, category "Grades", an eventType and empty preferredChannels, but no app type. Then I call DefaultUserPreferenceHelper.listUserPreferences with a 200 status and assert that it throws ValidationException. That pins down that returned items are validated. It probably also relies on validateState rejecting a missing app type, which is worth confirming.